The creations screen, which lists the pictures saved to the "Funny Photo Editor" album and lets the user select and delete them, no longer fits the rest of the project. It still calls RecyclerView, adapter and Fragment members under unclear short names, uses an image-loading class and a delete helper the project no longer provides, and looks up the premium check in the wrong package. It should build against the standard AndroidX and Glide APIs and the project's current storage, premium and ad helpers, with selection, deletion, thumbnails and opening the share screen all behaving as they do now.

Today the fragment sets up a grid of the album's pictures. It disables change animations on the item animator, then queries MediaStore for the "Funny Photo Editor" bucket, sorted by date taken. It tracks a selection for deletion and removes entries from mediaList as deletions finish, either directly or after the system confirmation under request codes 20543 and 20649. All of that is expressed through names I can't map to anything real: a cast to q_2 with a call to Q(false), adapter.i, adapter.p and adapter.l, r1() wherever a Context is needed, and c0() guarding the share launch. Thumbnails go through imageloader.ImageLoader, and deletion goes through ImageSaver.createDeleteRequest. The GIF creations fragment and the gallery selection activity are moving to the standard names, and the new storage.ImageSaver exposes deleteMedia, not createDeleteRequest. So this file has to follow, or it won't compile against the rest.

The mapping follows from how each call is used. The item animator cast with a false flag is SimpleItemAnimator.setSupportsChangeAnimations(false). The single-position call made after toggling a selection is notifyItemChanged. The pair after each removal is notifyItemRemoved followed by notifyItemRangeChanged, with the same arguments as before. r1() becomes requireContext(), which matches the GIF fragment. The guard before starting ShareActivity becomes isAdded(). Thumbnails load with Glide.with(...).load(uri).into(image), and PremiumChecker is imported from util, the same as the GIF fragment.

I could write a small wrapper that keeps the old short names alive, but that would carry unclear names forward. I could also add a createDeleteRequest alias in ImageSaver. The deleteMedia contract is what callers need anyway: null when the picture is gone, deleted now or earlier, and a sender only when the user must confirm. Every existing caller already treats null as "remove it from the list", so switching the name keeps the meaning. createBatchDeleteRequest is still called on the premium path. I need to check that the new ImageSaver actually defines it with a Context and a list of Media. If it doesn't, that path needs its own change.

The delayed share launch currently goes through getTaskRunner().runTask(..., 1). The application object now offers getAdManager().showInterstitial with the same callback-and-int shape, so I pass openShareActivity(position) and 1 through unchanged. I should confirm the callback always runs, including when no ad is shown, or taps stop opening the share screen. The isAdded() check inside openShareActivity still matters, since the callback may fire after the fragment is detached.

Edge cases. requireContext() throws if the fragment isn't attached. The result handlers and click paths already sit inside try/catch blocks that print the stack trace, and I'm keeping that structure. The setup code relies on Objects.requireNonNull on the animator throwing, so the catch ends setup early when there is no animator. That stays. Deselection when leaving selection mode must call notifyItemChanged for every selected item before selectedMedia is cleared, since it looks up each position.

To verify, the project must build with no references to the old names in this file. A test should cover four cases. A single deletion that needs no confirmation removes the entry, shows the "Files deleted successfully." toast and reveals the empty view when the list empties. Toggling selection redraws only the touched item. Thumbnails still appear from the stored URI strings. Tapping an item still opens ShareActivity with the picture under "media_object".